On the book search screen, the state control beside the search input (id `iv_search_states`) is an image, but it needs to be a text view. The screen's binding class must declare it with the matching type so the search page still inflates and binds correctly.

Today the search screen's binding class declares `ivSearchStates` as an `ImageView`. Its constructor takes it as an `ImageView`, and the implementation casts `bindings[2]` to `ImageView`. Once the layout element with that id becomes a `TextView`, that cast no longer matches, and binding the screen would probably fail at runtime. So the field and constructor parameter become `TextView`, the cast in the implementation follows, and the unused `ImageView` import goes. I am keeping the id and field name `ivSearchStates` even though the prefix now reads oddly. Renaming it would touch the layout, the binding and every caller for no behavioural gain.

Other code still needs a look. The search activity may call image-only methods on `ivSearchStates`, such as setting a drawable, and those calls would have to switch to text or compound drawables. I have not checked what the view is meant to display.

The search tests should pin down the whole flow:
- the screen opens from the category tab's search icon
- typing swaps the cancel button's label from 取消 to 搜索, and submitting fills the results list
- back closes the results before leaving the screen

All of this should run without a binding or class-cast error.